The map presenter still calls the map and overlay APIs by their previous names: the engine with its begin/end-update calls, the tracking-mode property, the prepare-move step, the marker listener and add-marker calls, and the garage setter on the overlay APIs. Those names are going away, and the controller, event relay and settings code are moving to the current ones, so the presenter has to follow or the module stops building. Nothing about behaviour should change: garage, icon scale, traffic-forecast markers, region display and the animation decision must all work as they do today.

Today MapPresenter reaches the renderer through mapApi.map?.engine, brackets its changes with beginUpdate and endUpdate, reads mapApi.trackingMode as a property, calls map.prepareMove and engine.applyTrackingMode before setRegion, wires traffic-forecast section markers with setClickListener and setMarkerListener before handing them to ntMap.addMarker, and passes the garage on through soldaVioApis.setGarage. The neighbouring classes have already moved to the new surface: MapController goes through map.mapView.cameraState, MapEventRelay reads getTrackingMode() and calls onCopyrightChanged and onMapRequestError, and MapSettingUseCase sets mapView.redrawRequested and calls onMapModeChanged. The presenter is one of the places still on the old names.

The fix is a rename at each call site, not a new layer. I could wrap the old names in adapters so this file stays as it is, but every other caller is being rewritten directly, and a shim would keep two vocabularies alive. So setMyLocationIconSize and setRegion take map.mapView and bracket their work with lockMap and unlockMap. setRegion calls resetCamera where it called prepareMove, and setTrackingMode(TrackingMode.NONE, false) where it called applyTrackingMode. isMovePositionAnimation compares getTrackingMode() with NONE. The markers get setEventListener and setLegacyListener and go in through addMapObject. setGarage hands the garage to onMyLocationIconChanged. The presenter's own public names stay put, so its callers don't change. I keep the local name engine even though it now holds the map view, to keep the change small. I'm treating these pairs as one-for-one equivalents, and I still need to check that resetCamera does what prepareMove did.

Edge cases stay as they were. Both methods still return early when map is null. The lock and unlock pair is not in a try/finally, so an exception between them would leave the map locked, just as begin/end did before. The order inside setRegion is unchanged: lock, reset, turn tracking off without animation, set the region with the caller's animation flag, unlock. Each marker is still added both to ntMap and to markerLayer.markers.

Other code has to move too. Anything else still calling the overlay's setGarage, marker.setClickListener or ntMap.addMarker probably needs the same rename. A test should pin down that isMovePositionAnimation is false only for TrackingMode.NONE. It should check that setRegion runs its calls in that exact order and turns tracking off with animation false. It should also check that setMyLocationIconSize sets the scale inside a lock/unlock pair, and that each forecast marker gets both listeners and is added both to the map and to the layer's list.